Two small readability issues in MainActivity. The Google Play services check compares the result code against a bare 0, so a reader has to know that 0 means success. The language picker goes through extra local aliases before storing and showing the dialog. Behaviour should stay exactly the same, but the code should say what it means and be easier to follow.

The Play services check calls isGooglePlayServicesAvailable and treats any result other than 0 as unavailable. Only the comment explains the 0. The API already has a named value for this, ConnectionResult.SUCCESS, so I'll compare against that and import ConnectionResult. The resolvable-error branch with getErrorDialog(this, resultCode, 12) and the else branch stay as they are. I'll reword the comment to talk about SUCCESS instead of "non-zero". I could define my own constant, but that would just copy what the library already provides.

In showLanguageDialog, the code copies languageDialog into a local Dialog, checks whether it is null or not showing, builds an anonymous LanguageSelectionDialog in another local, assigns that back to this.languageDialog, and then calls show on the local. I'll check the field directly and assign the new dialog straight into it before calling show. That drops both locals, the Dialog import and the comment explaining the back-assignment. The guard against stacking dialogs on repeated taps stays. The field's declared type probably needs checking. If it is Dialog, the inner calls still resolve on the anonymous class, and show and isShowing are on Dialog anyway. There is nothing to test beyond confirming that a second tap while the dialog is open does not open a second one.